In the subsection question list, tapping a card, tapping its menu button, or long-pressing it can act on the wrong question. This happens after an item has been inserted above the card without the card being rebound. The row then shows one question, but the swipe viewer, the menu, or the detail dialog opens for a different one. Taps should always act on the question the user actually sees in that row. A tap on a row that is being removed should do nothing rather than pick up a stale item.

Right now onBindViewHolder passes the bind-time `position` into setQuestionClickListeners and setQuestionLongClickListener. The anonymous listeners capture it as a final int. The existing comment claims rebinding keeps this current, but RecyclerView does not rebind a holder when notifyItemInserted shifts it down. The captured index then points at whatever now sits at that slot. The root click opens the swipe dialog at that index. The menu button calls showMenu(position, items.get(position)). The long press builds QBSubSectionDetailFragment with it. All three misfire the same way.

The fix is to stop capturing the index and instead ask the holder for getAdapterPosition() inside each callback. That is RecyclerView's intended approach. Forcing a full rebind with notifyDataSetChanged after inserts would lose item animations and only hide the problem. The listener methods then take just the holder. Because the holder is used inside the inner classes, it must be final. getAdapterPosition can return NO_POSITION while a removal or change is pending, so each callback needs a guard. The root click returns early. The menu click skips showMenu. The long click returns false so the press is not consumed. After that guard, items.get(position) is safe.

The same captured-position pattern probably exists in ResourceAdapter, SubjectGridAdapter, SubjectStaticAdapter and NotificationAdapter, and they should get the same treatment. Some of their add methods append to the end and then call notifyItemInserted(position), so the list and the notification disagree. Those need to insert at the given index. A test should insert an item above an existing row, leave that row unrebound, tap it, and assert that the opened dialog or screen refers to that row's own question. A similar test for a removal before a subject tile should confirm the tile still opens its own subject.